The input fragment of the audio room reads the current anchor and the room's first anchor through explicit casts to AnchorBean. The same pattern appears nearby, for example when posters are read as ShowPosterInfo and responses are parsed into StrBean. These casts are noisy, and a wrong element type would only surface as a crash at runtime. The anchor and poster data should be typed so that the compiler checks these accesses and the casts go away. What users see must not change: the default text target, the gift receiver and the gift-pack launch stay the same.

Today InputFragment reaches anchor data by casting. It casts activity.anchor to AnchorBean to get the nickname and uid when no other gift target is picked. In the topics-bank branch it casts again, after a null check, to read getAnchor_gander. It also casts activity.baseInfo.getAnchors().get(0) in initInputView and when starting GiftPackActivity. The casts exist because the list and field these values come from are probably declared with a raw or broader type than AnchorBean. Every caller therefore has to assert the type itself, and a mismatch would only appear as a ClassCastException.

I'd rather fix this at the source. The anchors list from baseInfo and the activity's anchor field should be declared with AnchorBean. Then the casts are redundant and I can drop them. Keeping the casts and adding checks at each call site would leave the same assertion spread across files. So the declarations in the room-info and activity code need a look and, where needed, the element type. In AudioShowActivity the same cleanup applies to the poster list read as ShowPosterInfo and to data.parse(StrBean.class), which should return the requested type. That probably means parse becomes generic.

Behaviour must stay the same. get(0) still assumes at least one anchor, as the comment in initInputView already states, and an empty list still fails the same way. The null check on activity.anchor before reading the gender stays. The target uid, anchorUid, the giftSender.selectReceiver call and the anchor_uid extra all get the same values as before. The main check is that everything compiles with no unchecked warnings. A test should confirm that the first anchor's uid and nickname still become the default target and the gift-pack extra.